The main screen's bottom bar is not a real bar yet. It is emitted as bare description nodes (a "NavigationBar" with text, icon and badge children) instead of proper, full-width entries. A renter only sees two tabs and a former renter only one, though the contract area has start, contract details, payments, services, inbox and More sections. The More section only carries a dot today and has no screen behind it. The bar should show the right tabs for the signed-in user, with their badges and the current tab selected. A tap should go through the main screen's logic so that it lands on the intended tab.

Right now `BottomNavigationItems` wraps everything in `uiNode("NavigationBar")`. For each item it soft-casts to `NavigationItem`, works out `selected` from the graph's `destinationsByRoute`, and resolves a badge. It looks in three places in order: the item itself, then its nav graph, then any badge keyed by a destination inside that graph. It then emits a `NavigationBarItem` node with an image, a text and a `Badge` node. That describes a bar but does not draw one. Tab data and click handling also sit elsewhere, in the bottom bar slot, which navigates straight to `item.navGraph` itself.

I want the list to render as a full-width `Row` of real entries, drawn by the shared item composable in `ComposeHelpers`. I keep the same three-step badge lookup order. The helper expects a text-badge state, so a `TextBadge` passes its text, a `DotBadge` becomes an empty text, and no badge becomes null. Selection against `currentDestination` moves into the helper rather than being computed here. Every bar entry is now a `NavigationItem`, so I cast hard instead of keeping the `toString()` fallbacks. Any other item type would now fail loudly, which I prefer to silently drawing a label-less entry. The click callback is passed through with an unchecked cast to match the helper's signature, and I need to check that what the helper hands back is the item the caller expects.

Other code has to change alongside this. The item lists grow to the full sets of renter and former-renter tabs. Each tab carries the target to send to the navigator on click. The bottom bar slot hands taps to the main view model instead of navigating itself. The More route becomes a real screen. A test should pin down the badge precedence, that a dot shows as an empty badge and no badge as none, and that only the tab holding the current destination is selected.